On the two-level order pages, selecting an order line does nothing beyond highlighting it. The page also has a box meant for the line's order, but it always stays empty. Selecting a line should fill that box with the order the line belongs to, so users can see the parent order without going back to the orders list. When no line is selected, or the line has no order, the box should be empty.

Today the composer wires `orders`, `lines` and the optional `order` form. When an order is selected, it fills `lines` with a `ListModelList` from `orderDAO().queryLines`, or with an empty model when there is no saved order. Nothing listens for a selection on `lines` itself, so the two-level pages have no way to show the parent order. I will wire a `lineOrder` Listbox and handle `onSelect` on `#lines`. The handler takes the selected item's value as an `OrderLine` and loads its order with `findByPK(line.getOrderId())`. That single order is wrapped in `Collections.singletonList` so it fits the same `ListModelList` pattern the class already uses.

The other pages use this composer too and probably have no such Listbox, so I guard on `lineOrder != null`, the same way the `order` form is optional. A null selection or a null order id gives an empty model. A test should pin down three things: selecting a line shows exactly its order, clearing the selection empties `lineOrder`, and pages without that component raise no error.